The recorder engine that drives the platform MediaRecorder still calls an older set of analytics, debug-logging, tag-logging and file-descriptor helpers. The neighbouring recorder classes (the codec engine handler, the encoder callback, the recorder agent, the permission screen) now use one shared set of helpers, and this engine should match them. Please move it onto the same helpers so that everything in the recorder logs and reports the same way. Recording behaviour, analytics event names, extra keys and log messages must stay exactly as they are today.

The engine currently mixes several helper families. It reports analytics through `Analytics.logEventWithExtra` from the old analytics package, passing key/value pairs directly. It prints debug lines through `DebugLog.d`. It reports caught exceptions through `TagLog.e`, guards raw `Log.i` and `Log.e` calls with `TagLog.isLoggable`, and writes the lazy segment-list messages through `TagLog.w(TAG) { ... }`. It opens each output segment with the free function `openFileDescriptor2(context, uri, "rw")`. Every other recorder class I'm touching is moving to the `app.rating` helpers, the context extension `getFileDescriptor`, and `TagLog.logTaggedLazy`, so this engine is the one that would still depend on the old entry points.

The cause is just drift. The helpers are being consolidated, and this class has not been updated. I want it to match its neighbours, with no behaviour change. That means each call site moves to its direct counterpart. `DebugLog.d` becomes `debug`. `TagLog.e` with a throwable becomes `errorWithThrowable`, in both the start and stop catch blocks. The two `isLoggable(Log.INFO)` and `isLoggable(Log.ERROR)` guards move to the top-level `isLoggable`. The lazy `TagLog.w` blocks in `generateVideoOutputFd` and `mergeOutputs` become `TagLog.logTaggedLazy`, which is the form `RecorderAgent` now uses. I still need to check which log level `logTaggedLazy` writes at, because it probably isn't the same as the old warn-level call.

Analytics is the one place where the call shape changes. The shared `Analytics.logEvent` takes a Bundle, not a vararg of pairs, so I'll wrap the extras in `bundleOf`. `EngineHandler` instead uses a builder lambda that calls `putInt` on the receiver. I could use that form here too. But these two events carry exactly one string pair each, and `bundleOf` keeps them one-liners that read almost the same as before. The event name `r_3_4record_createvideo_fail` and the keys `no_enough_space` and `crash` must stay exactly as they are, because dashboards depend on them. In the stop catch block, the extra value is still `e.javaClass.simpleName`.

For the descriptor I'll call `recorder.context.getFileDescriptor(uri, "rw")`, matching `EngineHandler`. What matters is that it returns null on failure the same way the old function did, because `generateVideoOutputFd` relies on `fd?.let` to register the descriptor in `outputVideos` and otherwise falls through. If the new extension throws where the old function returned null, the start path's catch would start firing for what used to be a quiet failure. I need to confirm that before relying on it. The URI bookkeeping around it stays as it is: `outputUris?.add(uri)` still runs only when the list already exists.

Imports follow from this. `app.analytics.Analytics` and `app.debug.DebugLog` go away, and `app.rating.Analytics`, `androidx.core.os.bundleOf` and the three top-level `app.rating` functions come in. `TagLog` stays imported for the lazy logging. The other recorder classes are being updated alongside this one. Once nothing else references the old helpers they could probably be deleted, but I'll leave that for a separate cleanup.

A test should pin down the analytics contract. When stopping finds no URI, exactly one `r_3_4record_createvideo_fail` event fires with `no_enough_space` set to `no_enough_space`. When stop throws, the same event fires with `crash` set to the exception's simple class name, and resources are still released. A test should also confirm that a null descriptor from the "rw" open leaves `outputVideos` untouched.